The title bar adapter used by the media picker, chat, file download and member selection screens has an API that is hard to read. Many of its methods have one-letter names, and the same letter does unrelated things depending on the argument: one sets the title text, sets a click listener, or toggles the title icon. Other screens call the same features by different names. This makes call sites unreadable and easy to get wrong. Callers should be able to tell from the call alone what each title bar call does, with one consistent vocabulary everywhere. Behaviour must not change.

In the media picker, setup builds the title bar and then makes a run of calls such as f, a, j, m and e. The only way to tell what they do is to read the adapter's source. Together they set the image title, attach a title click listener, turn on the title icon, set and show the cancel text on the right, and attach the right-side click handler. The back toggle uses d and e. The two activity-level setTitle overrides forward to f for a resource id and to a for a CharSequence. The overloading is the real trap: a takes a listener, a boolean, or a CharSequence, and e is a click-listener setter in one place and a no-argument hide-back call in another.

The cause sits in the adapter, probably DefaultTitleBarAdapter. Its public methods lack descriptive names, and other screens have grown their own names for the same things, like setTitleRes, setTitleText, setOnBackClickListener and showRightIcon. I could add comments or small helpers inside this activity. That would leave every other caller as it is and keep the two vocabularies apart. Renaming on the adapter and moving all callers to one set of names fixes the problem once. This means setTitle for both ids and text, separate show and hide calls for back, setRightText with showRightText, and distinct listener setters for title, back and right.

Because the names change on a shared class, every caller has to move at the same time. That includes the chat fragment, the file download screen, the at-member picker and the QSC subclass, and probably other files I still need to check. A subclass overriding an old name would silently stop being called, so I need to check overrides as well as call sites. The setup comment says these calls mirror setTitle(int) and are made directly during setup. That still holds, and the null checks on titleBar in the overrides stay as they are.

Each old call must map onto exactly its old target, with the a and e overloads resolved by argument type. A test should check that the picker opens with the image title, the title icon visible, and the cancel text shown on the right. It should also check that the right-side tap still dismisses the picker, that the back button follows the show/hide flag, and that both setTitle overrides update the bar.